Downloads in the notification service misbehave when several run at once or fail partway. If the server returns the 362-byte "not downloaded" response, the job quietly stops, and its notification and partial state stay behind. When a download throws, its streams can stay open. An exception with no message leaves the user-facing thread message blank. When a second download starts, the first task's notifications end up on the wrong helper. The service can also crash on destroy if no helper was ever created. Every download should clean up after itself and report sensibly, without affecting the others.

Each AsyncTask assigns a new NotificationHelper to the service-wide mNotificationHelper field in its constructor. The comment there says the service keeps only the newest task's helper. onPreExecute, the call to DonwloadAndSaveFile and the catch block in the task all read that shared field. So once a second task is constructed, the first task creates and completes its notification through the wrong helper. I want each task to hold its own helper in a task field, mNotification, and use it everywhere inside the task. I still assign it to mNotificationHelper so that onDestroy can call removeall on the latest helper. I'm not changing onDestroy to track every helper, because this smaller step fixes the cross-task mixup without restructuring.

onDestroy calls mNotificationHelper.removeall() unconditionally. The field stays null if the service is destroyed before any task is constructed, so I add a null check.

In DonwloadAndSaveFile, the 362-byte check breaks out of the $filelenght label without any cleanup. The exception path already does rollbackProcess(JobId, Action) and mNotificationHelper.completed(JobId), so I do the same two steps before breaking. That way the half-created job is rolled back and its notification is cleared. In the outer catch, output and input may already be open when the failure happens. I close both, each guarded for null, inside a single try that swallows secondary errors, before the rollback. I leave the existing success-path handling alone.

Two catch blocks set FlipickStaticData.ThreadMessage from e.getMessage(), which is null for many exceptions, for example a NullPointerException. That null then reaches the UI toast. I fall back to the text "Error Ocurred" when the message is null. Log.e is still passed e.getMessage(); that may also be null and still needs a look.

To test this, start two downloads so their lifetimes overlap and check that each notification completes independently. Serve a 362-byte response and confirm the rollback happens and the notification is removed. Throw mid-stream and confirm the error message is never empty. Destroy the service before any download starts and confirm it doesn't crash.